The anchor handling in SpriteSheet, and in the related Sprite and GameUtil drawing helpers, tests and passes bare integers such as 1, 2, 8, 32, 20, 33 and 24. A reader has to recall the MIDP Graphics anchor bit values to know what each one means, and that makes the transform-aware offset logic hard to review or change. The code should state its anchors in terms of the Graphics anchor names, with no change to where anything is drawn.

In SpriteSheet's transformed draw, the anchor is checked with masks 1, 8, 2 and 32. These are HCENTER, RIGHT, VCENTER and BOTTOM in javax.microedition.lcdui.Graphics, with LEFT and TOP taken as the defaults when no bit is set. For transforms below 4 the width shifts x and the height shifts y. From 4 up the axes are swapped, so height shifts x and width shifts y. After the offsets are applied, the image is drawn with anchor 20, which is TOP|LEFT. A comment is there only to explain that number. I will use the Graphics constants for each mask and write TOP | LEFT in both drawImage calls. I will also shorten the comment, because the expression now states the anchor and only the reason for it needs explaining.

The constants are compile-time ints with the same values, so behaviour stays the same. The branch order and the greater-than-zero tests stay as they are. A full rewrite into a shared offset helper is tempting, since Sprite and GameUtil's string drawing repeat the same block. But that would go beyond a readability fix, so I will keep each copy in place and apply the same naming there. That covers 0x20 in GameUtil, 33 as BOTTOM|HCENTER, 24 as TOP|RIGHT and 6 as VCENTER|LEFT. Tests should pin the pixel position for each anchor combination, in both the unswapped and the swapped transform groups, so they show the output is identical.